The reception-case detail screens, the unpaid one in particular, carry local names that say nothing about what they hold: a back image with a trailing number, a scroll view numbered 10 (with siblings numbered 9 and 11 in the related screens), and abbreviations like mObj, rDetail and responseString for something that is a parsed JSON object. Readers of the unpaid-case activity have to trace each name back to its findViewById or constructor call to understand it. I'd like the names in this activity, and the matching ones in its sibling screens, to describe their roles consistently. Behaviour must stay exactly the same.

In the unpaid reception-info activity, initViews assigns the top back ImageView to backImage2 and the ScrollView with id mScrollView to scrollView10. onCreate then attaches the click listener to backImage2, and showCase calls smoothScrollTo(0, 0) on scrollView10. In the map click branch the Merchant is built into mObj and passed as the "intent_merchant_obj" extra. The date picker is held in mDatePopupWindow. The onResponse callback takes a JsonObject called responseString, and the case-3 branch parses it into rDetail, which it uses for showCase and for the "order_id" extra sent to the pay result screen.

None of these names is wrong, but most of them mislead or say nothing. The numeric suffixes look arbitrary and probably just avoid clashes, though fields in separate classes can't clash anyway. The paid-case and plain info activities do the same thing with scrollView11, backImage3 and scrollView9. The name responseString suggests a String when the parameter is a JsonObject. The "m" prefix on mObj and mDatePopupWindow wrongly suggests member fields. So I'll rename by role: backButton, detailScrollView, merchant, datePopup, response and detail. In the sibling activities I'll use the same field names, so one grep covers the scroll-to-top behaviour in all three screens.

I'm deliberately not extracting a shared base class or pulling the mScrollView and top_action_back lookups into a helper. The three activities plainly duplicate that setup, but a structural refactor could change initialisation order. The comment in onCreate says initViews must run before the listeners are attached and may call showCase directly, which needs orderCode already set. A pure rename keeps that ordering exactly as it is.

There are some edge cases for a rename. The local called detail in case 3 of onResponse must not shadow anything that matters there. The class already has a field named receptionCase, and showCase's parameter also shares that name and assigns this.receptionCase explicitly, so I'll leave that pair alone. Case 45 reads response.getJSONObject("data") into a local obj and assigns the receptionCase field. That only needs the parameter rename. Its obj local stays, and it lives in its own block, separate from the one in case 3. The intent extra keys ("intent_merchant_obj", "order_id", "key_total_price" and the rest) are strings read by other screens, so they must not change even though the variables around them do. The view ids in the layouts stay the same too.

Alongside this, the paid activity gets backButton and detailScrollView, and its showCase parameter receptionCase2 becomes detail. The plain info activity gets detailScrollView, its re locals become detail, and I'll fold the needless img temporary in the imgUrls loop into a direct assignment. I'll also check for any reflective or view-binding use of the old field names, though for private fields that is unlikely.

Since this is meant to be behaviour-preserving, tests should pin the existing behaviour, not the names. On each screen, showing a case should scroll the detail view back to the top. A click on the back control should still reach onClick. In the unpaid screen, a request-type-3 response with valid data should start the pay result activity with the parsed order id and finish itself. A malformed response should show the error toast and open nothing. The map action should still pass a Merchant under the same extra key.